Use cases in the autoreply feature are untyped: each one takes and returns Object, and it forwards calls through a casting bridge to its real method. A wrong parameter type fails only at runtime with a ClassCastException. Callers should get compile-time checking of parameter and result types.

Today each use case implements the raw Usecase interface. It overrides onBackground(Object) and casts the argument to the type it really wants, such as InstantResponseMessage here, or Void, CachePolicy, String or Params elsewhere. Then it calls an overload that does the actual work. UsecaseHandler.execute accepts a raw Usecase and Object params and returns a raw Observable, so nothing ties what a caller passes to what the use case expects. I want to give the interface type parameters for input and output, so each class can declare Usecase<InstantResponseMessage, InstantResponseMessageId>. The typed method then becomes the override, and the bridges can go.

The Usecase interface itself has to gain type parameters, and execute in UsecaseHandler and AndroidUsecaseHandler becomes generic and returns Observable<R>. I also still need to check the call sites. Every caller probably has to be updated wherever it passes Object or depends on a raw Observable. The CustomUsecase overload stays raw for now.

Edge cases remain. A null Params still throws inside GetInstantResponseStatusUsecase, and the Void use cases still accept null. Tests should confirm that each use case returns the same values as before, such as the saved message id. They should also confirm that the handler emits a typed result.